Dates written by the MS date JSON adapter come out as "/Date(millis)/" with no offset. Reading them back loses the original zone offset. Separately, an 8-character date string probably fails to parse instead of producing a date. Serialized dates should carry their offset, and the short form should read as midnight UTC on that day.

In `toJson`, `MsDateJsonAdapter` writes only `toInstant().toEpochMilli()` inside "/Date(...)/". The reading side builds the result with `ZonedDateTime.ofInstant(instant, zone)`, so whatever zone it derives there cannot match the value that was written. I'll append the offset using `DateTimeFormatter.ofPattern("xx")`. That gives a signed four-digit offset with no colon, such as +0100 or -0500, and UTC comes out as +0000 rather than Z. This matches the "/Date(ms+hhmm)/" shape. The instant stays the same. I still need to confirm that the reader's pattern splitting picks up this offset, including after negative epoch values.

For the 8-character branch, `ZonedDateTime.from(MsDateFormats.utcFormatter.parse(str))` needs time and zone fields. A string that short is probably date-only, so `from` would throw. Parsing it with `LocalDate.parse(str, utcFormatter)` and calling `atStartOfDay(ZoneOffset.UTC)` gives a well-defined result. Any other shape still returns null.

Tests should cover three things. A value with a non-UTC offset should round-trip with both the instant and the offset intact. A UTC value should write "+0000". An 8-character date should read as midnight UTC.